When a localized HTML asset has two or more `{ asset }` include markers on one line, they are not each replaced by their own asset. The page that renders is wrong. Each marker should expand on its own, so several includes can share a line.

The include marker is matched by `assetKeyRegex`, which is `\{(.{1,255})\}`. The `.{1,255}` quantifier is greedy. On a line holding "{ tos_default.html } and {privpol_default.html}", it reaches from the first opening brace to the last closing brace, as long as that span fits in 255 characters. The captured key is then the whole middle text, not a single asset name. So the line is treated as one bogus include, and neither asset is inserted as it should be. Making the quantifier lazy, `.{1,255}?`, makes each match stop at the first closing brace. The 1..255 length bound stays as it is.

A lazy quantifier is the smallest change that fixes this. I could exclude braces inside the key instead, for example with a `[^}]` class. That works too, but it changes what a key may contain, and I'd rather not do that. The existing test should replace "the current version" with two includes on the same line. It should then check that both "Terms of use" and "Privacy policy" appear, and that the existing repeated-X check still passes.